When a supervisor is about to be called and a VceError arrives for that supervisor's number while the call is on hold, the error should be ignored as a no-op. Today it is not recognized and goes through the normal conferenced-party handling instead, which mishandles the hold state.

In translateToGenericEvent for VceError in the InHold state, the event becomes "GeNoOperation" when the call id is "0". It also becomes a no-op when a supervisor exists, has status "STATUS_ABOUT_TO_BE_CALLED", and matches the event. That match currently compares the supervisor's getCallId() against event.getDn(). A call id and a directory number are different identifiers, so this probably almost never matches. The supervisor-dialing error then falls through to super.translateOtherPartyConferencedEvent.

The fix is to compare like with like: the supervisor's getDN() against event.getDn(). I keep the rest of the condition as it is, including the case-insensitive comparison and the "0" call-id check. If getDN() can return null, equalsIgnoreCase would throw, so I should check that the supervisor's DN is always set by the time its status is "about to be called". A test should cover three cases. A supervisor that is about to be called and whose DN matches the event yields GeNoOperation. A non-matching DN still goes to the conferenced-party translation. Call id "0" still yields a no-op.